The session and activation timestamps are kept in one shared preferences file, but each class opens that file by itself, repeating the file name and access mode. I want a single place that owns access to the file, so no timestamp can end up in a different file.

Right now SessionTimer reaches into SessionStore for the package-visible PREFS_NAME. Its private save helper and getLastSessionEndTime each call context.getSharedPreferences with that name and MODE_PRIVATE. SessionStore repeats the same call for the last-activate time. The name and the mode are written out in several places. A future edit to one of them would quietly split the data across two files.

I'll give SessionStore a package-private prefs(Context) accessor that returns the SharedPreferences and make PREFS_NAME private, so only SessionStore knows the file name. SessionTimer will then call SessionStore.prefs(context) for its reads and writes. Its save helper becomes a one-line call I can inline and drop. I'm sharing the accessor rather than moving the session keys into SessionStore because SessionTimer keeps ownership of KEY_SESSION_START and KEY_SESSION_END. Behaviour should not change: same "gdt_track" file, same keys, apply() writes, default 0. Anything else that reads PREFS_NAME will stop compiling and still needs a look. A Robolectric test should check that a saved session end time reads back through getLastSessionEndTime, returns 0 when never saved, and is stored in "gdt_track".